Clickable chat hints built through Tellraw break when the message, suggested command or hover text contains a double quote or a backslash. For example, typing a notes set command whose argument contains "hi" should still show the clickable usage hint. Also, when the message or player name is missing, no command should be sent to the console.

Tellraw builds a tellraw command by pasting m, scmd and hm straight into JSON string literals. A quote inside any of them ends the literal too early, and a backslash starts an escape that was never meant. The result is malformed JSON, so the player gets nothing useful. There is also a second problem. dispatchCommand runs even when m or pName is null, so the console receives a bare command with no JSON at all. I will move the dispatch inside the null check.

The fix is a small private helper that escapes backslashes first and then double quotes, applied to all three interpolated values. Backslashes have to come first, or the backslashes added for quotes would get doubled. I'll leave pName unescaped because it is a target selector, not JSON text. A test should check that the notes set hint for an argument like "hi" comes through intact, quotes included, in both the text and the click value.